Queries mapped to ResultMap rows fail whenever a selected column comes back NULL, so any table with optional fields cannot be read this way. A row with a NULL column should load normally, and reading that column should give null.

Today ResultMap extends Hashtable, and Hashtable does not allow null values. When a row is built for a query like listPeopleAsResultMap, a NULL column such as SHELF probably ends up in a put with a null value, which throws instead of producing the row. The most direct fix is to have ResultMap extend HashMap, which accepts null values. getColumn just calls get, so it then returns null for that column. The other route the code suggests is skipping null columns when the row is filled, but that would make a NULL column look the same as one the query never selected. I still need to check whether any caller depends on Hashtable's synchronization or on its Enumeration methods.

The test should read a row whose SHELF is NULL through listPeopleAsResultMap. It should assert that NAME is "Bob" and that both getColumn("SHELF") and getString("SHELF") return null. The existing assertion in the shared query test expects row 1 to be "Dee", which contradicts a row 1 of "Bob". So I plan to drop that assertion and put this check in its own test. The query mapping and fixture data behind listPeopleAsResultMap probably also need to select SHELF and include a person with a NULL SHELF at that position. I still need to look at those. I also need to confirm that getString passes a null value through rather than failing on it.